Command registration builds each handler entry by naming the entry class through a subclass rather than the class that actually declares it. It compiles, but it misleads readers and draws static-access warnings. Part of a small cleanup pass; command behaviour must stay the same.

When registering, CommandManager gathers the primary name and any aliases, lowercases each one, and stores an entry pairing the handler method with its owning object in `commands`. It then hands itself as executor to the plugin command named by the text before the first dot. The entry is created as `HashMap.SimpleEntry`. That only resolves because `SimpleEntry` is a static nested class of `AbstractMap`, which `HashMap` inherits. Naming it through `AbstractMap` gives the same class and the same runtime behaviour, and it states where the type really lives. That means importing `AbstractMap`. The `HashMap` import probably stays, but I should check whether anything else still uses it.

I could switch to `Map.entry` instead. I don't, because that depends on the project's Java level, which I'd have to confirm, and it rejects nulls, while `SimpleEntry` accepts them. Nothing else in the registration loop changes. A test should confirm that a command and its aliases, in any case, resolve to the same method and object pair.